The screen that prepares a post reads the retouch-related extras (clips, selected sound, dub, current duration, original-sound toggle and volume) from its intent in two places: once when it first builds its media state, and again when the user comes back from the retouch screen. The two copies are word-for-word duplicates and can easily drift, so a later fix to one would silently miss the other. I want that reading logic to live in one place, used by both paths, with no change to what either path reads or to the defaults it falls back on.

Right now `mediaCreator` is a lazy `MediaCreator` built in an `apply` block. It reads `current_duration`, `nft_id`, `videos`, `selected_sound`, `dub`, `texts`, `use_ori_sound` and `vol_ori` from the activity's intent, using the typed parcelable getters on API 33 and above and the untyped ones with a cast below that. Further down, in the result handling for the retouch screen, the code first writes the returned values into the intent (at least `current_duration`) and then repeats an `apply` on `mediaCreator` that re-reads `current_duration`, the video list, audio, dub, `use_ori_sound` and `vol_ori`. That second block is a full copy of part of the first, only without the comment that explains the API 33 split.

The problem is simply duplication. Both blocks must agree on extra keys, types and defaults (0 for duration, true for original sound, 1f for volume). If someone changes a key or adds a field the retouch screen can edit, they have to remember both places. The subset the result path re-reads is exactly the set the retouch screen can change. `nft_id` and `texts` are read only at creation, and I want to keep it that way so the behaviour doesn't change.

I'll pull that subset into a private extension function on `MediaCreator` defined inside the activity. An extension fits both call sites. Inside the lazy `apply` block the receiver is already the `MediaCreator`, so the call is bare. In the result handler it becomes `mediaCreator.` followed by the call. Because the function is a member of the activity, `intent` inside it still resolves to the activity's intent, just as it did in both `apply` blocks. That holds as long as `MediaCreator` has no `intent` member of its own, which I should confirm. A plain method that takes the creator as a parameter would work too, but it reads worse. Moving the reading into `MediaCreator` itself would tie that class to Android intents and these key names, which is more than I want to change here. The API-level comment moves into the function so it covers both uses.

For edge cases, the order inside the lazy block changes slightly, with videos, audio, dub, `use_ori_sound` and `vol_ori` read before `lastNFTId`. These are independent assignments, so that doesn't matter. Touching `mediaCreator` in the result path still forces the lazy initializer if it hasn't run yet, the same as before. In that case the fields are simply read twice from the same intent. The result path must keep leaving `textList` and `lastNFTId` alone, and the new function must not pull them in. Nothing outside this class needs to change.

A test should pin down two things. First, a freshly started activity fills every field from its extras, with the documented defaults when an extra is missing. Second, after a retouch result arrives, duration, videos, audio, dub, original-sound flag and volume reflect the new intent values while texts and NFT id keep their original values. Ideally both SDK branches of the parcelable getters get exercised.